SpotDialog is full of bare numeric literals whose meaning is only explained in comments, or not explained at all. The shared-preferences mode is passed as 0, the image view's layout rule is passed as 13, and the animation duration of 500 ms is repeated in every fade and slide call for both showing and dismissing the ad. This makes the class hard to read, and the duration is easy to change in one place and miss in another. The code should say what these values mean and keep a single source for the animation duration. Behaviour must stay exactly the same.

Right now the constructor opens prefs with getSharedPreferences(SpotManager.PREFS_NAME, 0), and a comment explains that 0 means Context.MODE_PRIVATE. When the ad image view is built, it calls layoutParams.addRule(13, -1), with a comment mapping 13 to RelativeLayout.CENTER_IN_PARENT and -1 to RelativeLayout.TRUE. Both the dismiss path and animateIn pass 500L literally to SpotAnimations.fadeIn, fadeOut, slideIn and slideOut, picking the call by animType, where 2 is fade and 1 is slide. The comments are a stopgap for missing named constants.

I'll use Context.MODE_PRIVATE and RelativeLayout.CENTER_IN_PARENT directly and delete the comments, since they become redundant. Those framework constants resolve to the values the comments name, so behaviour doesn't change. For the duration I'll use the existing class-level constant, ANIM_DURATION, at all four call sites, so the in and out animations can't drift apart. I'll keep -1 in addRule for now and not touch the animType magic numbers 1 and 2. Replacing those would mean introducing names whose meaning I'd be asserting across the class, and they probably also appear in other files. That can be a separate step.

I need to confirm that Context is imported, which it probably already is, and that ANIM_DURATION is declared as a long so the SpotAnimations overloads still resolve. Since this is meant to be behaviour-neutral, a test would mainly check that the prefs still come from SpotManager.PREFS_NAME in private mode, that the image view is still centred, and that both animation directions still receive a 500 ms duration.